The Room DAOs use mixed method names: some readers are called fetch…, some get…, and writers are called save…. This DAO's water temperature methods should match the get/insert convention the other DAOs are moving to, so callers see the same names everywhere.

SymbolDao has two methods today. fetchWaterTemperatures queries WaterTemperaturesDb by locationId and language, orders by updateTime descending, limits to one row, and returns a nullable result. saveWaterTemperatures is a REPLACE-on-conflict insert. The only problem is naming. Other DAOs are being renamed in the same sweep toward get… and insert, so this one should follow. I rename the reader to getWaterTemperatures and the writer to insert. The bare verb works because the parameter type already says what is being stored. I keep the entity name in the getter, as MapDao does with getWarnings and SettingsDao with getPollenForecast.

The query, its annotations, the parameters (including the currentTime that the query never binds) and the return type all stay as they are. Behaviour doesn't change. Every caller of these two methods still has to be updated; I'll find them by searching the project. The build and the existing repository tests are the real check, and no new test should be needed.